The Javadoc comments on the tests in AccountTest start with labels such as "A1:", "A3:", "A4:" through "A8:". These labels mean nothing to anyone reading the test class. They skip numbers, one label is shared by two tests, and nothing in the code explains them. A reader has to guess what they refer to, and they fall out of date as tests are added or moved. Each comment should simply describe the behaviour its test checks, with no opaque numbering. This change updates comments only, not test behaviour.

Each test method in AccountTest has a one-line Javadoc. All of them currently start with a short code such as "A1:", "A3:", "A4:", "A5:", "A6:", "A7:" or "A8:", followed by a plain description. Examples are the one for myPage, which covers the 我的 page logged out then logged in, and the one for userCentre, which covers a leader's figures and 查看民意. The codes are not used anywhere in the comment text. They do not match the method names, and the sequence has a gap, since there is no A2 in this class. Both userCentre and userCentreRefused are marked "A4:". To a reader they look like references into some outside list that the test file cannot explain. They add nothing that the description after them does not already say.

The fix is to drop the prefix from each comment and keep the descriptive text, capitalising the first word where the sentence now starts the comment. So "registration keeps…" becomes "Registration keeps…", and "the info screen…" becomes "The info screen…". The myPage comment already begins with 我的, which has no case, so it only loses its prefix.

I considered renumbering the labels so they run without gaps, or turning them into something meaningful. That would still leave an identifier with no defined meaning, and it would have to be kept up to date by hand. Plain descriptions are what the comments are for, and the method names already serve as stable handles. Removing the labels is the smaller and clearer choice.

Nothing executable changes. Every annotation, method signature and assertion stays as it is, including the @Test markers and the calls to centre, open and assertOpens. The shared "A4" on the two user-centre tests needs no special handling once the prefixes are gone, because their descriptions already tell them apart: one covers a leader's figures, the other a session the server refuses. The same kind of prefix probably appears in the other test classes that extend ServerTestBase. Those need a look so the convention is dropped consistently rather than left half in place.

No new test is needed, because the comments have no effect on behaviour. The check is simply that the test class still compiles and that every test in it passes exactly as before. It is also worth searching the project for any leftover "A<number>:" prefixes in test comments, so that no stray labels remain.